HttpDates builds its shared HTTP client through imports and calls with unclear short names (e5.Lazy, T5.OkHttpClient, builder.e/P/R/c) that do not match the published Kotlin and OkHttp APIs. It should use the real library API so it builds and reads clearly.

Today HttpDates holds a lazily created client through e5.Lazy and LazyKt.b. createClient() chains builder.e(10, unit).P(30, unit).R(30, unit).c() on a T5.OkHttpClient.Builder. The only clue to what these do is the comment: a 10 s timeout followed by two 30 s timeouts. These names do not resolve against kotlin or okhttp3, so the class is tied to packages the project should not depend on. The same kind of reference to t5.Intrinsics and q5.ByteStreamsKt in the helper classes needs the same fix, or the build will still fail.

I map the names to kotlin.Lazy and LazyKt.lazy. For the builder I use connectTimeout(10), readTimeout(30), writeTimeout(30) and build(). Reading the 10 s value as the connect timeout and the two 30 s values as read then write follows OkHttp's usual setup and the comment, but it is probably right rather than certain, so it needs checking. A test should pin connectTimeoutMillis at 10000 and readTimeoutMillis and writeTimeoutMillis at 30000. It should also check that repeated access to the lazy client returns the same instance.